When the live-session WebSocket token never arrives, the wait quietly ends after timeoutMs and nothing is reported. The listener is left waiting with no outcome. A timed-out token wait should be reported as a network error so the UI can respond.

At present the use case launches a job in lifecycleScope on Dispatchers.IO. Inside it, a suspendCancellableCoroutine is wrapped in withTimeoutOrNull(timeoutMs). The coroutine registers a token listener and asks apiCoordinator to run GET_WEBSOCKET_TOKEN. When the timeout fires, withTimeoutOrNull returns null and the job just finishes. onWebSocketLiveSessionsEventListener receives no event at all, so callers cannot tell a timeout apart from a wait that is still pending.

The smallest fix is to handle the null result with an elvis. On that path I emit WebSocketProviderLiveSessionEvent.ErrorNetwork through the same listener. Switching to withTimeout and catching TimeoutCancellationException would also work, but the null check is simpler. It only triggers on an actual timeout. If the owner is destroyed, the coroutine is cancelled and unwinds by exception, so the elvis branch does not run and no error is sent after destruction. A normal resume returns Unit, which is non-null, so no error fires then either.

I also update the comment to mention the timeout reporting. A test should check three things: a timeout sends exactly one ErrorNetwork, a successful token acquisition sends none, and lifecycle cancellation sends none.